Module classes such as Aura extend their base class by writing out the full package path, com.raltavik.core.Module, in the class declaration. Every other dependency in these files comes in through an import. The declarations should read like the rest of the code and stay consistent across modules.

Aura already imports Category and the setting types from com.raltavik.core. Its superclass, though, is written as the fully qualified com.raltavik.core.Module. Nothing in the file seems to clash with the simple name Module, so the qualification isn't needed and it makes the header noisier. The same pattern shows up in JumpCircle, BreakParticles, ItemPhysics, CoordsCopy, ChatTimestamps, Wings, WeaponCooldown, FakePlayer, AspectRatio, AboutModule, FreeLook and InterfaceModule. I want them all cleaned up in one pass rather than one at a time.

The fix is to add an import for com.raltavik.core.Module next to the Category import and declare Aura as extending Module. The settings and the behaviour stay exactly as they are. Before doing this I should check that no class in the same package, or any other import, is also named Module, because that would make the simple name ambiguous. Nothing new needs a test. A clean compile, plus modules still registering and showing up as before, is enough.